Several source files import classes under meaningless aliases such as b_2, a_2 and d_2. ViewBindings in DiscoverTypeAdapter is one of them, and ItemViewDelegate, Application and MultiTypeAdapter are others. This makes the code hard to read and search. Each type should be referred to by its real name, with no change in behaviour.

In DiscoverTypeAdapter, androidx.viewbinding.ViewBindings is imported under the alias b_2, so both child lookups read as b_2.findChildViewById. A reader has to jump back to the imports to learn what b_2 means. The same short alias also stands for different types in different files. Elsewhere it means Application, ItemViewDelegate or VideoMoreClickListener, and a_2 and d_2 are also used as aliases, for BindingViewHolder and MultiTypeAdapter. That makes grepping for a type's usages unreliable. The alias is unclear and adds nothing, since no name clash forces it here: ItemViewDelegate is already imported under its own name in this file.

My approach is to drop the alias from the import and write ViewBindings.findChildViewById at each call site. The meaningful aliases, such as DiscoverLabelBinding, stay as they are. The binding logic is unchanged. id still tracks the last view looked up, and a FollowView or AppCompatTextView that is not found still follows the same path. The same cleanup is needed in the other files that use these aliases. A compile is the main check. Existing adapter tests should still pass without modification.